Each time an activity's root content view is set up again, the tracker attaches a fresh click-tracking delegate to it. The global-layout listener registered by the earlier delegate is never detached, so listeners pile up on the same view. Click events can then be reported more than once, and stale delegates stay alive. Re-registering on a view should leave only one active listener.

Right now, inside the lifecycle callback, the code finds the content container, takes its first child as rootView, and calls setAccessibilityDelegate with a new ViewClickDelegate. Replacing the accessibility delegate drops the old one from the view, but ViewClickDelegate keeps a layoutListener. That listener is probably registered on the view tree observer in its constructor, and nothing ever removes it. The old delegate's listener keeps firing and keeps the old object reachable. The view itself does not expose its current accessibility delegate on every API level, so I want my own record of which delegate belongs to which view.

I'll keep a map from View to ViewClickDelegate. It has to be a WeakHashMap so that views of destroyed activities can still be collected. Before attaching a new delegate, I'll look up the previous one. If it exists and has a non-null layoutListener, I'll call removeOnGlobalLayoutListener with it, then attach and store the new delegate. A first-time view has no entry and goes straight to creation. Any exception still falls into the existing catch. A test should re-trigger the callback on the same activity and check that only one layout listener stays attached and that a click is dispatched exactly once.